Several fragments, including the events list, register their broadcast receivers with the activity on every onResume but unregister them only in onDestroy. After a pause and resume, the same receiver ends up registered a second time on the activity. Each fragment should hold at most one active registration of its receivers, so that a fragment that is paused and resumed still ends up with a single registration.

Right now EventsListFragment.onResume calls registerBroadcastReceivers unconditionally, and that builds an IntentFilter and registers broadcastReceiver with the activity. The matching unregister runs only from onDestroy, and it is wrapped in a try/catch that logs "Error unregistering broadcast receivers". Every resume after the first therefore adds another registration. One option is to move registration into onCreate or pair it with onPause. But the existing comments say the receivers are meant to stay live while the fragment exists, even when paused; TabsViewFragment states this outright. I will keep the lifecycle as it is and guard it with a private boolean, receiversRegistered. registerBroadcastReceivers returns early when the flag is set and sets it otherwise. The unregister method clears it after the try/catch, so it is reset even if unregistering throws.

The same pattern appears in HomeScreenFragment, DetailViewWithSectionsFragment, MenuFragment, AttendeeDetailViewFragment, the authentication and login fragments, EditProfileFragment and TabsViewFragment. Each gets its own flag. The onResume comments that describe re-registration need rewording. A test should pause and resume the fragment, send one broadcast, and confirm the handler runs once. It should also check that after onDestroy the receiver is no longer registered.